The Moshi JSON adapters in the server package report a null value through a helper with the unclear name wh6.a. Readers cannot tell what the call does without opening it. The helper should get a descriptive name, and every adapter should use it, so the null-handling path reads plainly.

Today, when toJson in FeatureServer_SlotBannerItemServerJsonAdapter is given a null value_, it calls wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The name wh6.a says nothing about what it does. I'm renaming the helper and its method to MoshiNullValueThrower.throwNullValue, because the message implies it probably throws. I'm not touching its body. The adapters that do have comments describe the null branch as "writes nothing", and I still need to check how that fits with a helper that throws. I won't reconcile it in this rename.

This is a rename only. The helper lives in the unnamed package. Each adapter needs its import updated along with its call site. That covers the slot, widget id, mode color, district, horoscope, local and mosaic adapters, and others I need to find with a project-wide search so that no reference to wh6 remains. A test should pin down that passing null to toJson behaves exactly as before.